The coins center screen no longer compiles against the current shared helpers. The user manager, the HTTP constants, the navigation manager, the check-in view and the banner listener have all changed how Kotlin code reaches them. Other screens have the same problem, including order details, top-up result, comment details and the unpaid order list. The coins center activity should build again and behave exactly as before. That covers the check-in reminder topics, the rules menu links, banner and task navigation with their traffic-source tags, and access to its refresh and scroller layouts.

The activity does several things against shared code. It builds the check-in reminder topic as "${UserManager.countryInfo?.name}_remind_checkin" and subscribes or unsubscribes based on isSubscribing. It fills the popup menu with HttpConstant.checkInRulesWebUrl and coinsRulesWebUrl. It navigates through NavigateManager.toAppActivity with a named argument, trafficSourceBean. It registers a check-in item click through coinsCheckInView.setItemClickListener with a bare lambda. It passes the banner's data straight into onBannerClick(data: HomeBannerBean). It also offers getRefreshLayout() and getScrollerLayout() as plain functions. None of these call sites resolve any more.

The cause is that the callees now present a different shape. UserManager exposes the country as a getCountryInfo() call rather than a property. HttpConstant gives the two rules URLs through getter functions. The traffic-source parameter of toAppActivity is now named trafficSourceTrackBean, and a named argument has to match exactly. The check-in view takes its listener as an itemClickListener property typed as BRVAH's OnItemClickListener. The banner's setOnBannerListener hands back data that is not typed as HomeBannerBean. The sibling files hit the same moves. The comment providers and UnPaidOrderListV2RvAdapter switch to getCountryInfo(), and TopUpPayResultActivity reads topUpDetailsData and recommendsData as properties.

I will adapt each call site rather than add compatibility aliases to the shared classes. Shims would leave two ways to reach the same value, and the other changed files are already moving to the new forms. The check-in listener is assigned as a property, so a bare lambda has nothing to convert against. I wrap it in an explicit OnItemClickListener and import that type. For the banner I cast data to HomeBannerBean at the listener, because onBannerClick needs the bean's configType and value. For refreshLayout and scrollerLayout I switch to read-only properties with getters. Kotlin callers can then write activity.refreshLayout, and the JVM getter names stay getRefreshLayout and getScrollerLayout. Keeping both a property and a same-named get function would clash on the JVM signature, so only the property stays.

Some edge cases need care. The topic name has to use the same template for subscribe and unsubscribe. Both branches switch to getCountryInfo() together, so the strings stay identical, including the "null_remind_checkin" case when no country is set. The flag still flips after the topic call, and it still uses the non-null assertion on isSubscribing. The banner cast throws if the banner is ever fed something other than a HomeBannerBean. That is acceptable only if that banner is fed only HomeBannerBean, and the adapter setup should be checked to confirm this. The task click keeps its special case: linkType 4 with linkValue "addNewAddress" opens the address editor, and every other task navigates with the "coins" tag.

Beyond this activity, every use of countryInfo as a property, trafficSourceBean as a named argument and the old getter-style accessors across the project still needs a sweep. Order details also changes its span count call, pay-result fields and callback class, so the pay flow there deserves its own check. Anything that calls getRefreshLayout() on this activity from Kotlin, probably its child fragments, must move to the property form.

A test should pin down a few things. The subscribe and unsubscribe topic strings must be equal for the same country. The two rules menu entries must carry the URLs returned by HttpConstant. A banner click must navigate with TrafficSourceTrackBean("coins", "centerBanner"), and a menu click with "goodsDetails". Tapping a check-in item must still reach onCheckInItemClick. The refreshLayout and scrollerLayout properties must return the binding's own views.